Every time the client asks for sticker ("paster") categories, or for the contents of one category, the server sends the whole payload back, even when nothing has changed. We want the client to say which version it already holds, and the server to answer "not modified" if that version is still current. This saves bandwidth and parsing work.

Right now mobile_paster_cate_get_rsp carries the category payload, iHasMore at tag 2 and mapExtInfo at tag 3, and nothing else. Its read passes the current field value as the default, so an absent optional tag leaves the field at its initial value. The requests will carry a uiSettleTime. The response needs a matching way to report two things: that the client's version is still current (code -14304), and which version it is now receiving. I am adding iCode at tag 4 and uiSettleTime at tag 5. Both are optional on read and default to 0. That keeps older payloads without these tags parsing as before, and it means 0 reads as "no version information." I am not putting the status in mapExtInfo, because a string map would mean parsing by hand and would have no type.

The list response gets the same pair, plus a per-category version map. The request structs get the uiSettleTime field. The callers probably still need checking, so that they treat iCode == -14304 as "keep the cached data" and do not treat it as an empty category. A test should round-trip iCode and uiSettleTime through write and read. It should also check that a buffer holding only tags 0–3 decodes with both new fields at 0.